The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang runtime's Context and PnutsException, so that failures reach scripts as that runtime's exception type and the functions build against that library.

In getFilteredConnections, call normalises args[0] against Connection through retrieveFilterFromArgument. It then asks the server's connection manager for matching objects. Any exception from either step is caught and rethrown as a DorvilinException carrying the context. The same imports and wrapping appear in many sibling functions: file readers and writers, sendEmail, dialogs, station, site, route and revision lookups. So this is a repository-wide move to the pnuts.lang package rather than a fix in one class.

I am only swapping packages. The wrapping becomes PnutsException(e, ctx), and I update the comment to match. The base class DorvilinFunctionEx keeps its name. Whether its call signature now takes a pnuts.lang.Context still needs a check, or these overrides will not compile. Some classes use the fully qualified name inline, as dialogErrorFromId does, so those need editing too. A test should call the function with a bad filter argument and confirm the script sees a PnutsException wrapping the cause.